When the category picked in the panel's chip row is deleted, the panel stays bound to a category that no longer exists. Whether the chip row is refreshed or the panel is reopened, the selection should fall back to "Alle" and the list should show all entries again.

PanelController.refresh() passes selectedCat straight to Ui.fillChips and RowBuilder.build. Nothing checks whether that category still exists. Once Store.deleteCategory removes it, selectedCat probably still holds the old reference. Then no chip, or the wrong one, is checked, and the rows are filtered by a category that is gone. Filling chips is not the place to fix this, because selectedCat would still be stale for RowBuilder. So at the top of refresh() I reset selectedCat to null when Store.category(selectedCat) returns null. Both the chip row and the rows then agree on "all". This runs on every refresh, and that includes reopening.

In PanelTest I extend the grab-into-category scenario. After the entry lands in "Adressen", I delete Store.categories[2] and open() again. I assert that the single checked Chip reads "Alle". I also assert that rows() returns to the full grouped listing: "▾ Allgemein 1", "Neu", "▾ 🔒 Ausweise 0".